The trisomy search leaks resources on every BAM file it handles. The template reader opened from the bundled resource is discarded without being closed, and the BamTools handle for each BAM is never released. Processing many files holds open handles until the run ends, so both should be closed properly.

For each BAM, the loop builds a BamTools from the file and opens a SimpleFileReader on the bundled trisomyTemplate.csv resource. It then immediately reassigns `reader` to a reader on a hard-coded file path. The resource reader is never read and never closed, and the existing comment even says so. At the end of the iteration only `reader` (the file-path one) is closed. `tool` is left open, so every BAM in the batch leaves a handle behind.

The smallest fix is to close the resource reader right before the reassignment, update the comment to say it is closed unread, and call `tool.close()` next to the existing `reader.close()` before `col++`. I'm not touching which template source is used, since that is a separate question. I still need to confirm that BamTools has a `close` method that releases the underlying BAM reader. If an exception is thrown mid-loop, both handles still leak. A try/finally would cover that, but here I'm only fixing the normal path. A test should run several BAMs and check that no file handles remain open.